The MScan GUI tests only prove that something happened. After a scan they count three proteins and five peptides. After the peptide-count filter they check that the protein count dropped and that some undo point exists. After spectral counting they check only that every protein got a value and that two values differ.

The scanned data should look like a real search: decoy hits, an unassigned query, and proteins of different sizes. The tests should then check concrete results, so that a regression in decoy handling, filtering, undo or quantification fails them. Today such a regression passes.

Today scanCreatesSampleProteinsAndPeptides checks only a few things. It checks one sample, three entries in the protein map, five peptides on the sample, and two peptides for P1. The filter test waits until the map holds fewer than three proteins. It then asserts there are two and that P3 is gone, and it only checks that mUndoExperiments has an entry at the current index. The spectral count test runs NSAF. It asserts that every protein has a non-null spectral count and that P1 and P3 differ. None of these would catch a wrong ordering, a decoy counted as a target, or an undo point holding the wrong state.

The scanned result probably needs decoy hits and a query with no significant assignment, so the tests see the cases real searches produce. With that data the protein map includes the decoys, under the configured decoy prefix (RS_D…), and the "N/A" protein. So a bare size of three no longer holds. I will assert the peptide counts of P1, P2 and P3 (2, 2 and 1), the presence of RS_D6, and the total of ten. I will also check assignments at the query level: query 2's first assignment is LVNELTEFAK, and query 5's first assignment is N/A. The earlier check on the sample's peptide count goes, because the query-level checks say more.

For the filter test, the old wait condition "size < 3" fails with a larger map. I will wait on P3 disappearing instead, plus the glass panel going inactive. A threshold of 2 should also drop single-peptide decoys such as RS_D1 while keeping P1 and P2. I will also assert that the experiment is marked modified. I set mCreateUndo to true explicitly rather than rely on whatever the default filter config holds. The undo check then becomes meaningful: the stored experiment must still contain P3, which proves it is the state from before the filter and not just any object.

For spectral counting I will switch to ALGORITHM_EMPAI_MASCOT. It should give an ordering I can reason about from the data. P1 has 2 peptides at 30 kDa, P2 has 2 at 40 kDa, and P3 has 1 at 50 kDa, so I expect p1 > p2 > p3. I will also assert that the three values sum to 1.0 within 1e-6. That pins down that only targets go into the normalisation. Decoys must be left out, so RS_D1 should have a null spectral count. The old loop asserting every protein has a value is now wrong by design. The wait still keys on P3 getting a value, which stays valid.

Some details go along with this. The assertNotEquals and JMenu imports become unused, so they go, and assertNull comes in. Other tests in this class may still rely on the old three-protein picture, so I should read them once the data changes. The menu-enabled check after a scan stays as it is.

I considered keeping NSAF and only tightening the assertions. But asserting NSAF's exact ordering would tie the test to its length normalisation in a way I would have to work out separately. The emPAI ordering and the normalised sum express the intent more directly: targets are quantified, decoys are excluded, and size and peptide count drive the result.